BackfillViewModel still calls the Kotlin coroutine, flow and null-check runtime classes directly, while the other view models are moving onto the project's own lifecycle base class, state-flow factory, launch helper and parameter checks. Having two styles makes these classes inconsistent and keeps a direct runtime dependency that the rest of the code is dropping. Move BackfillViewModel onto the same shared pieces. Behaviour must not change. The load, submit, message and save states keep their starting values, and each read name still aliases its mutable state. Constructing the view model still starts a refresh and the grid load.

Today BackfillViewModel extends ViewModel and checks its BackfillApi argument with Intrinsics.checkNotNullParameter. It builds four MutableStateFlow<Object> fields through StateFlowKt.MutableStateFlow: load starts in FetchLoadingState, submit in SubmitIdleState, message in null and save in IdleState. Each one is assigned to both a mutable name and a read name. After that, the constructor calls refresh() and then launches the grid load. Both launches go through BuildersKt.launch on the viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that calls into a Kt helper. Other view models, such as the shop, sales and registration ones, are being moved onto the project's own factories and the lifecycle accessor Y_2.f(this). This file is one of the ones still left on the old style.

I'm replacing each piece one for one instead of restructuring. The base class becomes f0_2, the same lifecycle base RegistrationViewModel now extends. The name is unclear, but the scope accessor Y_2.f(this) goes with it. The argument check moves to Checks.checkNotNullParameter, which takes the name first and the value second. That is the reverse of the Intrinsics order, so I have to swap the arguments and not just rename the call. The state fields become ObservableState and are created through StateFlows.create. The launches go through CoroutineBuilders.launch with null context, null start and a trailing 3. The 3 probably marks the first two optional arguments as defaults, which would give back the empty context and default start used now. I still need to confirm that against the helper. The lambdas become instances of LoadGridCoroutine and LoadBackfillGridCoroutine, each built with the view model and a null continuation. I could keep the kotlinx imports and only swap the base class, but then this file would still mix styles, and that is the thing being fixed.

A few edge cases need care. The message state starts as null, so StateFlows.create has to accept a null initial value rather than reject it. The generic parameter goes away with ObservableState. That is probably harmless because every field was already Object, but the callers that read these states still need a look. Ordering matters: all four states must be assigned before refresh(), because the launched work writes into them. I'm keeping that ordering and the comment that explains it. The aliasing must stay exact, with the read field and the mutable field being the same object, so the UI sees what the coroutines write.

Other code has to line up. LoadGridCoroutine and LoadBackfillGridCoroutine need constructors that take the view model and a continuation. They must also do what the old LoadGridCoroutineKt and LoadBackfillGridCoroutineKt helpers did. Those helpers, and anything that reads loadState, submitState, message or saveState by type, probably need updating in the same pass. I also need to check that f0_2 gives the same scope lifetime as ViewModel, so the work is still cancelled when the view model is cleared.

A test should check the following. Constructing with a null BackfillApi fails and names "backfillApi". The four states start at FetchLoadingState, SubmitIdleState, null and IdleState. Each read field is the same instance as its mutable counterpart. Constructing the view model starts both the backfill grid load from refresh() and the grid load. Calling refresh() again starts another backfill load.